The injectable bottom sheet base class does not compile against the current project. It imports `MediaPlayerHelper` from the Glide package, `GeneratedComponentHolder` from a `components` package, and casts to a per-sheet injector interface that no longer resolves. These should point at the real shared types, as the sibling bottom sheet base class does, so the sheet builds and attaches as before.

Today the class gets its default view-model factory from `MediaPlayerHelper.viewModelFactory(this, super.getDefaultViewModelProviderFactory())`. It imports `GeneratedComponentHolder` from `components`. In both attach paths, after setting `injected`, it casts `generatedComponent()` to `FollowSettingsBottomSheetInjector`, then casts itself to `FollowSettingsBottomSheet` and calls `getClass()` on the injector. Those references probably don't resolve against the current project. The sibling base class used by `RemindMeBottomSheet` is moving to `he.GeneratedComponentHolder` and casting to `app.core2.FragmentInjector`, so I'll use the same types here and keep the two classes consistent instead of keeping a sheet-specific injector interface. For the view-model factory I'll call `com.bumptech.glide.e_2.j` with the same two arguments, fully qualified. Its name is unclear, and whether it really wraps the default factory the way the old helper did still needs a look.

The existing comment still holds: the `FollowSettingsBottomSheet` cast means any other subclass throws `ClassCastException` on first attach. I'm not changing that here, only the injector type. The `injected` flag still guards against running twice across both `onAttach` overloads. I still need to check that the generated component actually implements `FragmentInjector`, otherwise the first cast fails at runtime. A test should attach a `FollowSettingsBottomSheet` through both attach paths and confirm no cast failure, a single injection, and a working view-model factory.